The kiosk item adapter reaches Glide and RxBinding through entry points with unclear, unreadable names (Glide.t, RxView.a, .Q) that don't match the libraries' documented public API. The code is hard to read and likely won't build against the real libraries. It should use the documented calls so image loading and throttled tap handling keep working as intended.

In the image block, the adapter builds a Glide request from the context with Glide.t. It loads cachedFile if there is one, otherwise imageName when it is non-empty, with the placeholder drawable set for both placeholder and error. The click subscription starts from RxView.a(view) and chains .Q(clickDebounceMs, MILLISECONDS). From the arguments and the surrounding comment, these are the view-clicks source and a throttle-first operator. Glide.t is the request-manager factory. I'll switch them to Glide.with, RxView.clicks and throttleFirst. The same renaming is going on across the prepping adapters, the timer list and the compliance view, so I'm keeping the approach consistent rather than wrapping these calls in a helper.

I'm leaving the other oddly named chained calls (.i, .j, .W, .z0, ?.l, ?.H) alone here; they probably need the same look later. Despite the "Debounced" comment, the behaviour is throttle-first: the first tap goes through and later taps inside the window are dropped. I keep that, and the nullable ?. chain that decides whether anything is handed to disposables. A test should check that rapid taps within clickDebounceMs produce a single notifyClick, and that a cached file wins over imageName.